The router modules still import RouterModule and RouteType from the old routing packages, and they set the meta version through a setter call. The routing library now exposes these under new package names and treats version as a property. Module registration has to compile against the current library again.

GameEquipmentModule is among the RouterModule implementations whose getMeta builds a fresh RouteMeta and calls setVersion(-1) before filling in routes such as "/game/equipment". It imports RouterModule from routingapi and RouteType from routingtype. Some sibling modules use routemodule and routetype instead, so the old package names were not even consistent. The routing library has probably moved both types into the module and route packages. Version is probably a Kotlin property on RouteMeta now, so the plain assignment version = -1 is the natural form inside apply.

A compatibility alias or re-export under the old packages would hide the mismatch, and it would keep two spellings alive across the modules. I'd rather update every module to the same imports and the same property assignment. The route keys, RouteType.FRAGMENT entries and consumers stay untouched. Generated consumers under com.daltavia.core.router.apt still need a look. A test should confirm that each module's getMeta returns version -1 and the same route map as before.